The time sync code imports GlobalScope under the alias ApplicationScope. That alias makes it look like a lifecycle-bound application scope when it is really the global coroutine scope. Readers and reviewers should be able to see plainly which scope the retry loop runs in.

TimeSyncManager.start launches its retry loop through CoroutineLauncher.launch with Dispatchers.IO. The loop keeps retrying while TimeSource (TrueTime) is not initialized and the coroutine is still active. The scope it passes is kotlinx.coroutines.GlobalScope, but the import renames it to ApplicationScope. That name suggests a custom scope tied to the app's lifecycle, or one that could be swapped out, which it is not. Someone reading start() could wrongly assume the job gets cancelled along with some application-level scope.

I'm dropping the alias and naming GlobalScope directly at the call site. Runtime behaviour stays the same: same scope, same dispatcher, same loop. The other choice is to introduce a real application scope, but that changes lifecycle semantics and is a bigger decision. The stored job stays the way callers can cancel it. The alias probably shows up in other files that are changing too, so those imports and any opt-in annotations for GlobalScope still need a look. There is no new behaviour to test, so compiling is enough.